The UI tests still look for raw string-resource-style labels such as "Empty name error title" and "DONE ALL". The app now shows real, human-readable text on screen, such as "Name missing" and "DONE", so these tests no longer match what users see. The tests should assert the actual displayed text and tap the actual button labels.

The collections test plays a scripted flow. It sorts, opens the card options menu, adds to a new collection, and tries to save with no name. It then asserts that the visible texts contain "Empty name error title". After that it names the collection Favourites and taps "DONE ALL" twice. Those strings read like resource keys rather than the displayed wording. Probably the test app used to render placeholder strings, and it now loads real localized text, so the screen shows "Name missing" and a plain "DONE" button. Other tests move the same way, for example "Card view author by …" becomes "By …" and "Dogear" becomes "Bookmark".

I only swap the expected strings and tap targets. The navigation sequence stays as it is, and "Save camelcase", "Sort by x" and the other labels remain as they are for now. "tap DONE" has no quotes because the label is a single word now. I should check that "DONE" is unique on that screen so the tap doesn't hit some other view. The test should still pin down both things: the empty-name error appears, and Favourites then holds both "Fog over Wren Point" and "The Sleepy Owl".